The in-memory broker entity misbehaves around its lifecycle. After stop it still reports itself up with the old broker URL, and a second stop reaches the already shut-down broker again. Start also fails to reject a missing broker factory up front. Stop should leave a clean, stopped state.

Today `start` null-checks `brokerFactory` itself. That name is probably the config key, not the configured value, so the check never fires. A missing factory then surfaces later, inside the try, instead of as a clear "brokerFactory" precondition failure. I need to check `getConfig(brokerFactory)` instead.

In `stop`, the guard is `broker != null`, but `broker` is never cleared after `shutdown`. A repeated stop calls `shutdown` again on a dead broker, and `SERVICE_UP` and `BROKER_URL` keep their started values. I prefer clearing the field and resetting both sensors right after a successful shutdown over only adding an "already stopped" flag, because the existing null guard then covers repeat stops on its own. If `shutdown` throws, I deliberately leave the field and sensors as they are and propagate the error.

A test should pin down three things: after stop, `SERVICE_UP` is false and `BROKER_URL` is null; a second stop does nothing; and start without a configured factory fails fast.